Opening the add/edit receive screen from an SMS fails or loses data. This happens from the receive card, from the invoice card (both paths), and when applying an SMS to a receive. The receive objects travel as JSON inside the navigation route's query string. When that JSON contains characters that are special in a URI, the route breaks or the screen gets a mangled object. The screen should always open with the exact receive data that was selected.

Right now each call site builds the "AddEditReceive/..." route by hand. It appends "&obj_receives=" followed by the raw output of Gson().toJson(listOf(...)). The JSON goes in unescaped, so any '&', '?', '#', '/', '%', space or non-ASCII text inside it, such as a Persian SMS body or a card name, gets read as route or query syntax. That can split the parameter, cut it short, or fail to match the destination. The fix is to run the JSON through android.net.Uri.encode before concatenating it. I'll do this in ReciveCard, in both navigate calls in InvoiceCard, and in applySmsToReceive, and add the import. Putting this in one shared helper would be tidier, but wrapping each call keeps the edit small and leaves the route shapes as they are.

I still need to check the receiving side. The obj_receives argument is probably declared as a String nav argument, and Navigation usually decodes query values before handing them over. If the destination also decodes by hand, the value would be decoded twice and '%' sequences in the data would break, so I have to look at that. notif_code and sms_ids only carry ids and can stay as they are. A test should navigate with a receive whose text contains '&', '#', '%' and non-ASCII characters. It should then assert that the object the screen parses equals the original.